In the login presenter, the server response parameter is named `JSONBean`, the same as its type. This happens in both `onNext` callbacks, in `performLogin` and in `saveLoginData`. Every line that reads the response therefore looks like a static call on the class. That makes the login and save code harder to read and review, and it hides any real static use of the type inside those methods. A similar local in the doctor/patient selection adapters is named `LayoutInflater`. Please give these normal lower-case variable names. Login, code sending and data saving must behave exactly as they do now.

Today the two `onNext` handlers in `LoginPresenter` take their argument as `JSONBean JSONBean`. So do `performLogin` and `saveLoginData`. Each line then reads `JSONBean.getCode()`, `JSONBean.getMsgBox()` or `JSONBean.getData().getPersonId()`. These are instance calls on the parameter, but they read like static calls on the class. In Java a variable named the same as a type obscures the type in that scope. Inside these methods, wherever the simple name `JSONBean` could be read as either the variable or the type, it means the variable. Nothing breaks now, but anyone reading `saveLoginData` has to stop and work out which one is meant. Anyone later calling a static helper on the bean type there would be calling it through the variable without noticing.

My fix is to rename the parameter to `jsonBean` everywhere it appears and leave the type name alone. I could instead rename the type or wrap the data access in a local. Both touch far more than this problem calls for. The type is probably used across the network layer. A plain camel-case rename is purely local and matches how the rest of the code names its variables.

The rename has to be complete within each method. Nothing should be left pointing at the old name, or it would try to resolve against the type and fail to compile. In the code-sending handler, the success branch and the else branch both show the message. In the login handler, the variable appears in the openId comparison that decides whether `BJCASDK` clears the certificate. It is also passed to `performLogin` together with `mobile`. In `performLogin`, the final `account` and `token` locals read from it, and so does the NIM success callback. That callback shows the toast and calls `saveLoginData`. The anonymous callback captures the parameter, so it must remain effectively final under the new name. The rename does not change that. `saveLoginData` reads many fields into `SpUtil`, `ToolShareUIKit`, `UserInfoBean` and `VisitInfomation`. Each of those reads needs the new name.

The selection adapters have the same pattern in their `onCreateViewHolder` methods. There the local is declared as `LayoutInflater LayoutInflater`. Its initializer had to be written as `android.view.LayoutInflater.from(...)`, because the new local was already in scope and obscured the type. Once I rename it to `inflater`, the plain `LayoutInflater.from(mContext)` resolves to the type again. The declared type already relies on that name, so the import is presumably in place. I fix both adapters so the codebase does not keep one half of the pattern.

Behaviour must stay identical. The success check compares against "0". The certificate is still cleared only when a local openId exists and differs from the server's. `saveLoginData` still runs after the toast. The same values go to the same stores in the same order. I am not changing any logic, comments or ordering. I am only changing the identifier.

There is nothing new to unit test. The main check is that the project compiles, which by itself shows that no reference to the old name remains. After that, I would exercise the flow by hand or with an existing instrumentation test if there is one. That means requesting a code, logging in, and confirming that the same prefs and singletons are filled. I would also open both selection lists to confirm the rows still inflate.